The live pusher configures the preview graph and the streamer through calls whose names do not match what they receive or do. A boolean debug flag goes to something called an audio listener, colour-curve and GOP values go to an output-size call, and the room is attached as an input callback. This makes the setup misleading and easy to get wrong. Each call should use the operation that matches its arguments and purpose, so the code reads correctly and behaves as intended.

Today, when streaming starts and in the audio-only writing path, `LivePusher` hands the previewer to the streamer through `attachOutput`. What the streamer really needs here is the previewer as its audio source. In the preview setup, `config.debug` is passed to `setAudioListener`, which makes no sense for a boolean. The triple `config.colorCurve`, `config.gopSize`, `config.gopOffset` goes to `setOutputSize`. Those values fit a flip setting and a texture-matrix call much better than listener or size semantics. On the room side, `P2pLiveRoom.attachSource` registers itself with `setInputCallback`, but the role it fills is the graph's audio listener. I want to switch each call site to the matching operation: `setAudioInput`, `setFlipped`, `setTextureMatrix`, and `setAudioListener` for the room. I could keep the old names as thin forwarding wrappers, but that would keep the misleading vocabulary alive, so I'd rather fix the callers.

One subtle spot is the teardown, where `setInputCallback` is cleared with a null cast to `ImageSource`. With null, the cast alone picks the overload. It has to name the parameter type the graph actually expects, `project.android.avimageprocessing.output.k`, whose name is unclear but is the intended one. Other callers of these methods still need a look. Tests should check that streaming pulls audio from the previewer, that the debug flag flips the preview, that the room gets audio callbacks, and that teardown clears the right callback.